On the dream card screen, loading the child's info never gives up. If the request fails, whether from a network error or a failure result from the server, it is sent again immediately, and this repeats until one succeeds. With the server down or the phone offline, that is an endless stream of requests. The app should retry a failed request once and then stop. Separately, picking a new image for a card that was opened on the placeholder crashes the screen. Such a card has no original image to size against, and the new image should simply show as it is.

Right now getChildrenInfo posts the stored tokens, and both requestFailed and resultFailed call getChildrenInfo again with no condition. Any lasting failure becomes an immediate, unbounded loop of requests with no delay and no limit. RecordActivity and GrowupCoinFragment have the same pattern in their child-info calls, so I'll fix them the same way to keep the behaviour consistent across screens.

I'll keep a boolean field on the activity that records whether a retry has already been made. Each failure callback retries only when that field is clear, and sets it before calling getChildrenInfo again. resultSuccess clears it, so a later failure gets its one retry back. I considered a retry counter or a delayed retry, but one immediate retry is enough to ride out a transient blip, and it is the smallest change that ends the loop. One edge to note: the flag stays set until some request succeeds. Any later call that fails before then gets no retry at all, and I'm accepting that. The method comment needs rewording, because it currently says the method repeats until a success arrives. A test should fail the request twice in a row and check that exactly two requests go out. It should also check that after a success, a new failure is retried once more.

The crash is in the image-picked handler. It scales the new bitmap with PictureUtil.zoomImage to TBConstants.instance().dreamBitmap's width and height. When the card was opened on the placeholder, dreamBitmap is probably null, so getWidth throws. If dreamBitmap is null, I'll use the picked bitmap unscaled, which keeps the LogUtils line and setImageBitmap working. A test should open a placeholder card and pick an image. The image should show without a crash.